The field in CameraApp that holds the list of HytCameraInfo objects is named mHytCamIllist. The name is garbled and hard to read. It should be given a clear name that says it holds the camera info list, so the class is easier to follow and maintain. Behaviour must not change.

CameraApp stores the camera list in a private field, mHytCamIllist. It is initialised to null and read and written only through getCameraInfoList and setCameraInfoList. The "Ill" part of the name is unclear and easy to misread. The accessors already use the clearer phrase "CameraInfoList". Renaming the field to mHytCameraInfoList makes it match them and the HytCameraInfo element type. Because the field is private, other classes reach it only through the accessors. Probably nothing outside this class needs to change, but I'll confirm that nothing else refers to the old name.

I'm keeping the public getter and setter names as they are, so callers are untouched and the edit stays a pure rename. This goes alongside similar spelling cleanups elsewhere: mGruopMap becomes mGroupMap, chileList becomes childList, messsage becomes message, and the int[] parameter named strings becomes numbers. None of these should change runtime behaviour. A test only needs to check that setCameraInfoList followed by getCameraInfoList returns the same list, and that the getter returns null before anything is set.